When the banner pager has only a few images, some pages come up blank while swiping. The infinite-loop adapter tries to put the same image view into two pages that are on screen at the same time. The error this causes is quietly swallowed, so one of those pages has nothing in it. Every page that is on screen or cached next to it should show its banner image and respond to taps like the others. This matters most for one- or two-banner lists, where the gap is easy to see.

Today `instantiateItem` maps the huge virtual position to `position % imageViews.size()` and calls `container.addView` on the cached `AppCompatImageView` inside a try/catch that swallows every exception. `destroyItem` leaves views attached on purpose so they can be reused. The ViewPager keeps neighbouring pages alive, so with few images two live pages can map to the same index. The second `addView` throws because the view already has a parent, the catch hides it, and that page's object is a view already shown elsewhere. The result is a blank page.

I want each live page backed by its own view. I'll keep a `shownViews` list in the adapter of the original views currently backing a page. If the original for an index is already in that list, the page gets a fresh copy instead. The copy is a new `AppCompatImageView` with match-parent params, CENTER_CROP, the same click listener, and a drawable from `getConstantState().newDrawable()` when the drawable has a constant state. Otherwise the copy shares the source drawable, or shows nothing if the source has none. I'd rather not drop the view-reuse scheme, since the rest of the class builds `imageViews` once. Copies only appear in the few-image case.

`addView` now runs only when `getParent()` is null, so an original still attached from an earlier page is reused without the exception path. `destroyItem` removes the object from `shownViews`, so the original can be handed out again. It removes the view from the container only when it is not one of `imageViews`, so copies don't pile up while originals stay attached as before. I still need to check how `onClick` works out which banner was tapped. If it matches the clicked view against `imageViews`, a tap on a copy would not resolve, and it would need to map copies back to an index. I should also confirm that the ViewPager replaces the RelativeLayout params on the copy when it is added.

Tests should cover one and two banner items: swipe both ways and check that the current and adjacent pages all show an image and no view is added to two parents. After pages are destroyed, copies should be gone from the container while originals remain. Reloading the banner list should still work.